The accessors in ListResponseControlArea refer to member slots by bare numbers (0, 1, 2), and the constructor passes literal 3 and 0 for the member and vector counts. The class already declares named slot indices and count fields, but nothing in these methods uses them, so a reader has to map each number back to a member by hand. A reorder or a new member could then leave a getter reading the wrong slot without anyone noticing. Behaviour must stay exactly the same. Local variable names in the metadata setup that end in a stray "1" should also read clearly.

Today the constructor calls super("ControlArea", 3, 0, ...), and a comment there says those numbers match s_memberCount and s_vectorCount. The get, has and set methods for ListResponseApplicationControlData, iteratorID and iteratorFetchSize pass the literals 0, 1 and 2 to getMemberElement, getMemberElementPrimal, hasMethod, setMemberBusinessElement and setMemberBusinessElementPrimal. A comment in the metadata code names m_ListResponseApplicationControlData, which tells me the slot constants exist. The accessors just don't use them, so the names and the numbers can drift apart.

My fix is to pass the named fields through. The constructor takes s_memberCount and s_vectorCount. Each accessor uses m_ListResponseApplicationControlData, m_iteratorID or m_iteratorFetchSize. Once the constructor uses the count fields, the comment saying the literals must match them has nothing left to say, so I drop it. I keep the warning that static initialization has to finish before any instance is built, because that matters more now: the constructor reads static fields directly. If s_memberCount and s_vectorCount are compile-time constants they get inlined and nothing changes. If they are assigned in the static block, they are still set before any instance can exist. I still need to confirm that their values really are 3 and 0, and that the m_ constants are 0, 1 and 2. Otherwise this stops being a pure refactor.

I leave the type codes alone: the 4 in getMemberElementPrimal and the tag strings "iteratorID" and "iteratorFetchSize". They aren't slot indices, and the comments tie them to TAG_ constants and to tag table keys. The int arrays handed to createBoMethodAdapter and the int arguments to createPrimalMemberAccessor in retrieveMetadata also keep their literal slot numbers, such as { 1, 4 } and { 2, 4 }. Their comments already call these mirrors of the getter arguments. I could switch them to the constants too. But I'm limiting this change to the instance accessors and constructor, because those are what the sibling classes in this cleanup touch. The metadata comments that quote getMemberElementPrimal(1, 4) will still be numerically right, even though the getter now spells it with a name.

In retrieveMetadata, the locals methodPrimalParameterType1 and methodReturnParameter1 carry a "1" suffix. That suffix exists only because methodReturnParameter and methodParameterType are already taken for the element-typed getter. I'll rename them to methodPrimalParameterType and primalReturnParameter. Neither new name clashes with the existing methodParameterType or methodReturnParameter. Still, I need to scan the rest of the method to make sure neither name is declared earlier, or it won't compile. Every reassignment has to follow the rename, including the uses inside createPrimalMemberAccessor for both primal members. Each createMethodMetadata call keeps exactly the arguments it receives now, only under the new names.

The sibling classes get the same treatment. ListResponseDataArea switches to v_ and m_ constants. ShowRequestCurrency_v1 switches to m_currencyCode, and its unused locals go. ShowRequestControlArea gets readable metadata variable names and setter parameter names. Any other business objects with the same pattern probably deserve the same pass, but I'll check each one's constants before touching it.

A test should show that nothing moved. A freshly built ListResponseControlArea should report false from all three has methods. Setting iteratorID and iteratorFetchSize to different longs should make their getters return those values without cross-talk. Setting a ListResponseApplicationControlData should give back the same instance. The test should also pin the metadata: the adapters for getIteratorID and getIteratorFetchSize should reach the same values as the Java getters, and the member metadata should list three members in the order ListResponseApplicationControlData, iteratorID, iteratorFetchSize.